The snack bar helper on the alert factory uses different parameter names depending on the caller. Some call sites pass `activity` and `snackAction`, and the search suggest screen passes `snackBarAction`. The helper's named arguments should be consistent and shorter, so that callers read uniformly and can pass any context, not only an activity.

In SeriesPresenter, three places call `alertDialog.snackBar` with named arguments `activity`, `parentView`, `message` and `snackAction`. One shows the model message with an optional action, one shows the bookmarked banner with a bookmark button, and one shows the reported-series banner with no action. Elsewhere in the project a caller uses `snackBarAction` for the same argument, so the naming has drifted. I am renaming the helper's parameters to `context` and `action`. `parentView` and `message` keep their names. A `context` name also fits better if the helper only needs a context rather than a full activity, though I should check that it never relies on activity-only behaviour.

Renaming parameters breaks, at compile time, every call site that uses named arguments, so each caller has to move to `context` and `action`, including the search suggest fragment. Positional callers are unaffected, provided the parameter order stays the same. The null action for the reported banner must still compile. A test should confirm that each banner still shows its message, with or without its button.